The imposition preview thumbnail in the imposition settings panel stays at a fixed spot when the panel is resized, so it ends up off-centre once the window changes size. It should stay horizontally centred in the preview area, keeping its size and vertical offset.

Right now previewPanel uses a null layout, and thumbnailIconLabel is added to it with bounds set earlier in the method. The comment says this is done on purpose so the label keeps its bounds and is not moved when the panel is resized. The result is that the thumbnail is pinned to its first x position. The panel sits in the SOUTH slot of the feature's BorderLayout, so its width follows the window, and the thumbnail slides away from centre whenever the width changes.

I want to keep the null layout, because a layout manager would probably stretch or resize the label, and the fixed size is the whole point. Instead I'll attach a ComponentAdapter to previewPanel. In componentResized it moves the label to x = (previewPanel.getWidth() − THUMBNAIL_W)/2 and y = THUMBNAIL_VERTICAL_SPACE. This changes the location only, never the size. If the panel is ever narrower than THUMBNAIL_W, x goes negative and the thumbnail is clipped evenly on both sides, which seems acceptable.

I also need to reword the comment and add the java.awt.event imports. A test should resize the panel to a few widths and check that the label's x equals half the leftover width, while its y and size stay unchanged.